The test Javadoc comments open with "Job N:" prefixes that mean nothing to a reader. The numbers also clash: several files reuse Job 1, Job 6 and Job 7 for unrelated tests. Each comment should simply say what its test checks, with no numbering.

In StartTest the comments on start, tabs and jigsaw read "Job 1:", "Job 2:" and "Job 3:". Other test classes do the same. MobTest puts "Job 1:" on three spider tests, and EggTest and BlocksTest both use "Job 6:". The numbers have no fixed meaning across files, so they suggest an order or a cross-reference that does not hold. Renumbering would only make a new scheme that has to be kept in sync every time a test is added or moved. I would rather drop the prefix and keep each sentence as it is. The test name and the sentence together already describe the test.

The edit touches only comments. The test bodies, assertions and method names stay the same, so test behaviour cannot change. The same cleanup has to go into EggTest, WalkLoopTest, RenderersTest, BlocksTest and MobTest so that no "Job N:" prefix is left. A project-wide search for "Job " afterwards should confirm nothing was missed. No new test is needed, but the suite should still compile and pass unchanged.